The user identity remote source no longer compiles against the current model and API definitions. The model classes for collabo and docomo have been renamed, the identity call's header parameter is named differently, and the response reports the registration time as a creation timestamp. It needs to build again and keep mapping the same data.

Right now the remote impl builds a HomeItem using Collabo2 and Docomo2 from app.model2. It passes the token to api.getUserIdentity as authHeader and reads registeredAt straight off the response. Those names are out of step with the rest of the remote layer. Elsewhere the model classes are dropping the "2" suffix, as Announcement2 is becoming Announcement. The API methods now take bearerAuthorization, the name the refresh call in the token source also uses. So I'll import Collabo and Docomo, pass bearerAuthorization = userToken.bearerHeader(), and fill HomeItem.registeredAt from response.createdAt.

The HomeItem field keeps its name, so callers are probably unaffected. I'm only changing where its value comes from. The null handling stays the same: a missing collabo or docomo still maps to null and nothing gets a default. A test should stub a response carrying createdAt and check that it ends up in registeredAt. It should also check that the header value is exactly bearerHeader(), and that absent nested objects stay null. The API interface and the response model probably need a look to confirm the createdAt field and the parameter name.